When a terminal screen action has a selection field tied to a VS table, the field is not marked according to the table's selected row. Instead it is marked as if there were no table, so the host receives the wrong value. The field should reflect the selection in the session's table whenever the action runs, including when the action is invoked from the session's own thread.

Today `select` looks up the gyro itself through `IAppSessionGyro.getSessionInstance()`. It maps the table to its virtualized runtime copy only when that call returns something. When the lookup yields null, the code skips `getVirtualizedVSComponent`. It then works with the design-time VSTable from the reference, which probably carries no rows or selection, so the selection marking comes out wrong. The calling code in the actor already has a `gyro` in hand, since it is in scope at the `select` call. So I will pass that gyro into `select` and drop the thread-bound lookup together with the null guard.

Keeping the lookup and only adding a fallback would leave two sources of truth for which session the action belongs to. Passing the caller's gyro states the dependency plainly. A null `table` still has to fall through to the no-table branch, and that branch stays as it is. I assume the gyro the caller passes is never null, and I should confirm that where `execute` obtains it. The test should add a row to the session's VSTable, select it, and invoke the action from the session. It should then check that the host receives the chosen value in the field and that the next screen reflects it, for both 3270 and the other terminal type.